The replay test skips how a user actually reaches a replay. It builds the playback screen's intent by hand with fixed ids, so the path through the anchor's page is never checked. We want the test to begin on the anchor's page, open the 回放 tab, tap a replay row, and confirm that this opens the playback screen.

Today replayShowsTheTapeOfTheRoom calls LivePlayBackActivity.Companion.createIntent with null, "30021" and "501", opens that activity, and waits for "早盘复盘回放". This proves the player renders a replay. It proves nothing about whether the anchor's 回放 tab exists, lists that replay, or opens the player when tapped. I want the intent to come from the app rather than from the test. So the test opens AnchorHomeActivity for anchor "a2" through AnchorHomeActivityFactory.buildIntent. It waits for the "回放" text, climbs to the nearest ancestor with a click listener, and clicks it. It then waits for the "早盘复盘回放" row, climbs the same way, and clicks that.

Robolectric's shadowOf(home).getNextStartedActivity() gives me the real intent. I assert that its component is LivePlayBackActivity before opening it, and the rest of the test stays the same. The ancestor climb matches the one in ContentScreensTest's authorsDynamicsTabListsTheirDynamics, because the label view is probably not the clickable one. ContentScreensTest will now assert that an author with no replays ("89") shows no 回放 tab. So the fake server probably needs replay data for "a2", and that is worth checking.